The module tests in the standard package each build their modules by hand. They call addModule, then repeat setParameter lines, and some of them add a java.util.logging handler inline just to capture what a module logs. The sensor and ray tests already duplicate this scaffolding, and new tests for the encoder and temperature field need the same thing again. Test authors should have one shared way to add a module with its parameters and to collect a module's log messages. That way new tests stay short and read the same as the others.

Today BoxSensorTest has a private `sensor` helper. It adds the module to the test's own `model`, sets the three default sensor parameters, and then applies name/value pairs. The test at the end, which refuses a geometry-less body, builds a second `Model` and calls addModule and setParameter directly, because the helper is tied to the instance field. RaySensorTest has its own copy of the same loop in `ranger`. In one test it also defines an anonymous `Handler` on `Logger.getLogger("lost")` that appends each record's message to a list. The new encoder and temperature-field tests would need both patterns a third and fourth time.

I'll pull the pieces out as static package-level helpers on BoxSensorTest, since the other tests already statically import `box` and `moveTo` from it. `add(model, id, module, params...)` adds the module, applies the pairs, and returns the module typed. `set(model, id, params...)` applies pairs only. `logged(name)` attaches a handler to the named logger and returns the live message list. They take the `Model` explicitly, so they work for the secondary models built in the failure cases. `sensor` becomes `add` with the defaults, followed by `set` with the caller's overrides. Applying overrides afterwards keeps today's behaviour where later pairs win. I'm not merging defaults and overrides into one varargs array, because that would mean array concatenation for no gain.

Pairs are read two at a time, so an odd count would still fail with an index error, as it does now. The handler captures the raw message, meaning the unformatted pattern such as "Could not find joint {0}", so tests should assert on that text. The handler is never removed from the global logger, so ids used with `logged` should stay distinct across tests. RaySensorTest then drops its logging imports and its local copies. Existing assertions should keep passing unchanged.